The in-app web view hands links with non-web schemes off to other apps, and this needs tightening. An intent:// link can name a specific component inside the target app, and that component is honoured. A link that nothing can handle, or a malformed intent URI, makes the app fail instead of simply declining the link. Separately, a deep link value outside the home site is still loaded in the web view. Wanted: links open apps only through their normal browsable entry points, unhandleable or malformed links are declined quietly, and only home-site deep link values are loaded.

In `UrlLoadingWebViewClient`, `handleUrl` passes the URL to `Intent.parseUri` and starts the result as it is. So any `component=` or selector in the URI survives, and the intent does not need the browsable category. Every exception goes through `rethrow`. That means an `ActivityNotFoundException` from a scheme nothing handles, or a `URISyntaxException` from an intent URI with no `end`, escapes instead of returning false. I'll add `CATEGORY_BROWSABLE` and clear the component and selector right after parsing. I'm clearing them rather than rejecting URIs that carry them, because the package alone is still enough to reach the app. I'll catch those two exceptions, log them and leave `handled` false, and keep rethrowing anything else. In `DeepLinkHandler`, the deep link value is stored in `deepLinkValue.k` with no check. I'll store it only when it starts with `R.string.home_url`. I'm also switching from `String.valueOf` to `toString()`, so a null value probably lands in the existing catch instead of becoming the text "null".

The tests should pin down the following. An intent URI with an explicit component starts an intent that keeps its package but has a null component. The market fallback and `tel:` still work. With activity checking turned on in the shadow application, both `none:1` and an unterminated intent URI return false. For deep links, a matching value loads, while a launch with no value or with an off-site value loads `HOME`.